The manager classes compare data types and sub-types against bare numbers such as 1, 6, 100 and 507. The collision manager's wire-only filter checks getSubType() against 1. Readers can't tell what these values mean, and they could drift from the shared definitions. The checks should read by name, with unchanged behaviour.

In ECCollisionManager, the narrower collision check keeps only items that are visible, selectable and have getSubType() equal to 1. It then runs checkForCollision on them. The comment only says "getSubType() is 1". Nothing tells the reader that 1 is the wire sub-type. ECConductorManager casts sub-type 1 items straight to ECCompRectilinear, so the meaning matters. I want the collision filter to use the same named constant as the conductor code, ECDataTypes.SUB_TYPE_WIRE. Then both places say "wire" and stay tied to one definition. The other managers get the same treatment for their literals: 0, 6, 7, 100, 119 and 507.

This is only a rename, so the import plus one comparison is enough here. I'm not adding a helper or an isWire method, because the other managers compare sub-types inline too. I still need to confirm that SUB_TYPE_WIRE really equals 1, or the filter would quietly change. A test should pin down that a visible, selectable wire under the rectangle is returned, and that a non-wire item there is not.